The mVisa pay screen's view model no longer builds cleanly against the rest of the app. It imports an unclear helper to get the user's first entry. It calls an analytics method that the tracking helper now exposes under a different name. Its `when` blocks over the response status do not cover every case. It also builds the payment body with arguments in an order that probably does not match the body's constructor. I want the view model to compile and to send correctly built payment bodies. Behaviour and analytics events should stay otherwise unchanged.

Today `PayWithMVisaViewModel` decides whether a PIN step is needed with `j_2.z(loginUserData.user).transactionPin`, using an import of `kotlin.s.j_2`. It is unclear what that name is. In context it only takes the first user, so I will use the standard `first()` and drop the import. Both payment paths log success through `mixpanelHelper.trackMVisaPayment`. The tracking helper is now named around merchant QR payments, so both calls become `trackMerchantPaymentQr` with the same arguments. I still need to check that the helper really declares that name with a matching signature.

The two `when` statements over the response status only handle some of the cases. I add an empty `else` branch to each so the compiler accepts them as exhaustive. That keeps current behaviour: any other status does nothing, as before. In `createMVisaBody`, `MvisaPayNewBody` currently receives `paymentMethodId, null, amount` as its first three positional arguments. The intended order is probably `amount, null, paymentMethodId`, and I need to confirm that against the constructor. Mixed-up positional arguments of compatible types would compile and then send the amount in the wrong field, so this needs care. I keep the fix small and reorder the arguments rather than switching the whole call to named arguments.

`ConfirmPaymentFragment` must use the renamed parameters of `createMVisaBody`: `paymentMethodId`, the `additionalDataHint`/`Value`/`Type` names, and `payment_method`. Its `showAdditionalField` now takes nullable title and content, and the view interface has to match. A test should build a body from sample QR data and check that the amount and payment method id land in the right fields. It should also check that a user with no transaction PIN sets `pinRequired`, and that a success response triggers the renamed tracking call.